The event handlers that start recording, track pageviews and update sessions all follow one pattern: turn the environment-state and pageview messages into builders, change them, and build them back into the snapshot. Today the base message and builder types, and the operations on them, carry one- or two-letter names that say nothing. That makes the flow hard to follow and hard to review, and it is easy to misread which step does what. I want these operations to have names that describe them, across every handler that uses them, with behaviour exactly as it is now.

Right now StartRecording looks up the saved environment state in stateManager.environmentStates and, failing that, in the file store. It holds the result as the base message type B_2. If there is saved state, it calls s() on it to get an EnvironmentStateBuilder. Otherwise it takes a fresh one from P(), calls d(), and writes the environment id through the static t(...) on builder.e. When environmentId equals the previous id, it repeats the d()-then-static-setter step for z and, if identity is non-null, for A. Then it calls b() and stores the result in recordingSnapshot.environment. The later session branches do the same for both the environment and the pageview builders: s(), some mutation, b().

The logic is fine; the vocabulary is the problem. s(), b(), d(), the field e and the single-argument e(...) on the pageview builder are opaque. They also collide: e is the builder's backing message, and e(...) is a method on a different builder. The same sequence recurs in TrackPageview, PageviewSessionUpdater, DeferredAction and SessionManager.authenticateUser. So anyone reading one handler has to rediscover what each letter means. The comments try to help, for example "Both results must be assigned back", but the code itself should say it.

I could instead fold the toBuilder / invoke / build / assign-back sequence into a helper on the snapshot. The code clearly invites that, since four call sites are nearly identical. But a helper changes structure and ordering guarantees. DeferredAction, for instance, relies on the snapshot being reassigned only after the updater returns. I would rather do that as a separate step. A pure rename of the base types and their operations is mechanical and leaves every call site's control flow and casts untouched, so it can be reviewed line by line with no behaviour question. The names I am going for describe what each call does: toBuilder, ensureMutable, instance, build. For the pageview builder call taking environment.D(), I use mergeFrom, but I first need to confirm that this one-argument method really merges a message. If it sets a single field, that name would mislead.

The subtle points: the field e and the method e(...) must not be renamed to the same thing. Every static setter on instance must still be preceded by ensureMutable(), or a write could land on a shared, immutable default. The casts to EnvironmentStateProtos$EnvironmentState, CommonProtos$PageviewInfo, EnvironmentStateBuilder and a_2 stay as they are. I leave the generated accessors on the messages (O(), J(), D(), t, z, A, P()) and a_2 alone. Renaming them is a different job, and the comments already refer to O() and D() by those names.

Beyond this file, the rename has to reach the library types themselves and every importer of B_2 and z_2. That includes the other event handlers and SessionManager, and probably more files that call s(), b(), or d() on these messages. I will search for every use rather than trust a partial list, because an unmatched call that still compiles against an old overload would be the worst outcome.

For tests, behaviour should be identical. I will pin down that StartRecording uses the saved state's values when one exists, or uses environmentId on a fresh state when none does. It should copy userId only when the id matches the previous one, and copy identity only when it is also non-null. In the SESSION_RESET branch, both environment and pageviewInfo must be rebuilt and assigned back. A pageview-tracking test should confirm that both snapshot fields change after PageviewUpdate runs.